Four screens (boost, repair system, junk clean, temp-file clean) each repeat the same steps. Each sets up the result layout, shows the progress dialog, does its work on a background thread, then puts the text on screen and hides the progress. This is duplicated and easy to get subtly wrong in one copy. I want that flow written once and shared, with unchanged behaviour.

Today BoostActivity, RepairSystemActivity, JunkCleanActivity and CleanActivity all follow the same sequence in onCreate. They call setContentView(R.layout.activity_result), look up result_text, and call CustomProgress.getInstance().showProgress with their message and false. They then start a Thread that computes a string and uses runOnUiThread to set the text and call hideProgress. Only the message and the computation differ. CustomProgress already owns the shared dialog, so I think the flow belongs there. I'll add a method that takes the Activity, the message, and a Supplier<String> for the work. It will do the layout and progress setup, run the supplier on a new thread, and post the result back.

Each activity then passes a lambda that returns its text. That lets me drop the TextView and R imports from those classes. The order of steps stays the same as before: set the layout, find the view, show the progress, start the thread. One thing the shared version doesn't fix is an activity finishing before the thread returns, since the old code didn't handle that either. A test should check that result_text ends up showing the supplier's output and that the progress dialog is hidden afterwards.